When a spear eskimo dies, nothing eskimo-specific happens, even though the regular eskimo is also getting death handling. Both variants should run the same eskimo death behaviour, so killing either kind of eskimo gives consistent results.

Spear_EskimoEntity's mob class already hooks hurt (func_70097_a runs EskimoHurtProcedure, then defers to super), spawn and tick updates into the shared eskimo procedures. It has no death hook, so func_70645_a just falls through to the vanilla behaviour. The plain EskimoEntity is gaining an override of func_70645_a that calls EskimoDeathProcedure with the entity. I want the spear variant to match so both eskimo kinds behave alike when killed.

I'll mirror the EskimoEntity override exactly: call super.func_70645_a first so vanilla death handling completes, then build the dependencies map with only "entity" and call EskimoDeathProcedure.executeProcedure, plus its import. Using the same shared procedure keeps the two classes from drifting, rather than writing separate spear logic. A test should kill a spear eskimo and check that the death procedure's effect happens exactly as it does for a plain eskimo, and that vanilla death handling still runs.